Every test that needs the example's server repeats the same setup: load the mod, create the overworld, moon and Black Far Shore levels with their heights and sea levels, then start the server. The copies are starting to differ; some tests create only some of the levels. The example's `run` does the same. I want one shared way to bring up the server exactly as the example runs it, so the tests stay in step when that setup changes.

In HerobrineSkillDirectorTest's setup, the test builds a MinecraftServer, creates Level.OVERWORLD and MOON at -64/384/63 and BLACK_FAR_SHORE at 0/256/64, then starts it. FarShoreDialogueTest, HerobrineEntityTest, FarShoreInteractionsTest and BlackFarShoreExample.run repeat those same lines. RuinedAltarFeatureTest and LandmarkFeatureTest create only the far shore level, and CompatDatapacksTest creates only the overworld. I will add a public static `start(MinecraftServer)` to BlackFarShoreExample. It calls load(), creates the three levels, starts the server and returns it. Taking a server the caller has already built lets FarShoreInteractionsTest pass its saved-data map to the constructor. The tests then fetch the far shore with getLevel instead of keeping createLevel's return value.

Here, the setup already called BlackFarShoreExample.load() a few lines earlier. start() calls it again, so I should check that a second load is harmless. In `run`, the level check now happens after the server has started. So when the level is missing, run must stop the server before it throws. The unused Level imports go too. Each test's own assertions are the real check that the shared setup is the same as before.